The particle velocity code for the uranium engine block wraps each velocity component in an explicit (double) cast that does nothing, and the same redundant casts clutter entity classes across the mod. The noise should go so the code reads plainly, with no change in behavior.

In the uranium engine block's particle routine, d3, d4 and d5 are each computed as (random.nextFloat() - 0.5D) times 0.7000000014901161, and the whole expression is wrapped in a (double) cast. Subtracting 0.5D already promotes the float to double, and multiplying by a double literal keeps it double, so the cast is a no-op. The result is the same value passed to func_195594_a.

I'm only dropping the cast and the extra parentheses. I'm leaving the odd-looking 0.7000000014901161 literal alone, because tidying it would change the values, even if only slightly. The comment saying each axis falls in about [-0.35, 0.35) and is drawn independently stays accurate. The same kind of cleanup is happening in the other entity files: dropping casts on registry lookups, numeric arguments and renderer sizes. There is nothing to test beyond compiling. If a check is wanted, it should confirm that the velocities produced for a given random seed are unchanged.